The login screens no longer build because they call agreement-text helpers and a login callback type by names that do not match the login utilities and callback interface they depend on. The fragments should compile against the current names, with the agreement text and auth-code login unchanged.

In this fragment the quick-login agreement text comes from LoginUtil.buildAgreementText(mContext, false, 0) and is set on mRegisterHint with LinkMovementMethod. The auth-code request to LoginRequest.loginWithAuthCode passes an anonymous LoginCallback<LoginInfoModelNew?>. The agreement helper is now getAgreementText, with the same arguments, so I switch to that name and leave the view setup alone. The callback is harder. The fragment package appears to contain its own LoginCallback class, which LoginFragment now has to qualify fully. A bare LoginCallback here probably resolves to that class and not to the interface the request expects. Writing app.login3.LoginCallback removes that ambiguity without depending on import order.

The same renames run through the other login fragments: LoginFragment, GuideLoginFragment, SmsLoginFragment and OneKeyQuickLoginFragment. The callback bodies, including the early stop once the fragment is detached, stay as they are. A test should check that the agreement text still carries clickable link spans, and that a successful auth-code login still reaches onSuccess.